The big-picture preview screen for PDF-to-image output cannot be driven from the shared action handling. That code (ActionHandler, kind 4) runs once the picked pages come back, and it expects this screen to offer a few things. It needs a binding with a confirm button, the preview's scrolling list and its adapter, and the selected pages. It also needs a select-all state, a way to refresh the toolbar, and a preview view model. The screen offers none of these today, so that path cannot reach it. The screen should offer them, and its current paging, index text and saving should keep working.

Today the activity builds its pager adapter inline by calling ImgPreviewHelper(imageList) in onCreate, and keeps no reference to it. Outside code has no way to reach the adapter, the list inside the ViewPager2, or the save button as a "confirm". The handler for kind 4 probably treats this activity like a selection screen. It reads a binding's confirmButton, previewList, adapterLazy, selectedItems and allSelected. It calls refreshToolbar, updateSelectAll, getPreviewViewModel and isAllSelected. I still need to check ActionHandler for the exact names and return types it calls.

I'll hoist the adapter into adapterLazy, a Lazy<ImgPreviewHelper>, and have onCreate use adapterLazy.value. That way the handler and the pager share one instance and no second adapter gets created. previewList returns the pager's first child cast to RecyclerView, because ViewPager2 holds its RecyclerView there. It has to be read after setContentView, or the findViewById will fail. The screen has no real selection, since every page is chosen when it opens. So selectedItems is simply imageList, allSelected starts true, and isAllSelected compares the size against imageList. getPreviewViewModel returns the activity itself, so the handler can call these members directly. Adding a separate view model class would be overkill for a preview screen. Binding wraps big_preview_save as confirmButton.

refreshToolbar resets the index text to "1 / size", or empty when the list is empty. It reads indexView, which is lateinit-style, so it must only run after onCreate. A test should check three things. The pager's adapter is the same object as adapterLazy.value. previewList resolves to a RecyclerView. After refreshToolbar, the index shows "1 / N", or is blank when there are no images.